The order filter popup in OrderMenuFilterPopWindow handles "before dismiss" through an anonymous listener written inline in its show code. It should be a standalone, reusable listener like the other pop windows use. Behaviour must stay the same: the hide animation is skipped only when leaving for another activity.

Right now, when orderFieldPopupWindow is set up, an anonymous CustomPopupWindow.OnDismissBeforeListener is attached to it. In dismissBeforeFinish, when isSegueActivity is false, it runs hiddenTopMenuAnim on the R.id.filter_scroll_view inside the popup's content view, together with changeImageView. When the dismiss comes from moving to another activity, it does nothing. This logic is buried in the show method. It also differs from the more-menu pop window, which uses a named dismiss-before listener that takes its owner.

I'll move the logic into its own listener class. Its constructor takes the OrderMenuFilterPopWindow instance and the changeImageView, and dismissBeforeFinish keeps the same isSegueActivity check. Because the class lives outside the owner, it needs to reach orderFieldPopupWindow and hiddenTopMenuAnim. Their visibility probably has to widen to package level, which I still need to check. The listener should look up the popup's content view when the dismiss happens, not when it is built. A test should pin two cases: with isSegueActivity true, no hide animation starts; with false, the animation targets the filter scroll view and the passed image view.